Incoming group messages should not raise a notification while the user is already viewing that group. Today the check of which group is open reads a different piece of state than the one tracking the open screen, so notifications can be wrongly shown or wrongly suppressed.

When Group_MSG_Activity is running, GroupMessagesSaver scans the batch from the last message backwards. It looks for one whose getGID() differs from AppState.currentGroupId. If it finds one, it records pos and sets showNotification to true. The problem is probably that AppState.currentGroupId is not the value the group screen keeps up to date, while Public_Data.openGroupId is, so the comparison runs against a stale id. I want one source of truth instead of making the activity write both fields, which would invite drift. So I compare against Public_Data.openGroupId and drop the AppState import. The private-chat saver needs the same treatment with Public_Data.activeChatUserId.

I still need to confirm that Public_Data resolves in this file. I also need to check the types: if the ids are boxed, != compares references, not values. A test should open a group and deliver a batch made up only of that group's messages, then expect no notification. A batch that also holds a message from another group should notify, with pos pointing at the last such message.